The app-start test that checks debug endpoint overrides builds its own separate initializer. It therefore never checks that the application's live component picks up the overridden API and GraphQL URLs after a debug restart. The test should check the application's own dependency graph instead.

Right now the test sets overridden API and GraphQL endpoints through DebugSharedPreferences. It then builds a fresh AppInitializer(app), calls initDagger(1, 137, 473, 1) on it, and reads onyoApplication from that throwaway object. This shows that an initializer reads the overrides. It does not show that the application itself does, because the component held by MyApp is never touched. I want the test to rebuild through app.dependencyGraph, the way the debug screen's restart probably does. I also want it to assert with assertSame that app.getAppComponent() returns the very component the graph just built, and then read the config from the graph. Keeping a separate AppInitializer would leave that gap open.

The test still has to pin down that baseUrl and newApiBaseUrl equal the override, and that graphQlUrl() is the override plus "graphql". The AppInitializer import becomes unused and goes. MyApp and AppComponent2 are probably not in the build yet, so the file stays outside the compiled test sources for now. A header comment will say it moves to src/test/java/app/start once they land.